Several view and callback classes are full of casts that do nothing. The text block creator, for example, writes `((TextBlockViewHolder) viewHolder)` before nearly every field access, sometimes with inconsistent spacing. The fingerprint auth callback casts the results of its weak references to `TextView` and `ImageView`. This makes the binding, line-fitting and theming logic hard to read and review, and it hides which accesses really need a type. I want these casts gone wherever the declared type already gives the right type. Behaviour must stay exactly the same.

Today `TextBlockCreator` casts `viewHolder` to `TextBlockViewHolder` in each method that touches the block's views: `setupBlockView`, the posted runnable in `setTextViewsLines`, the elevated-height adjustment and `themeBlockView`. The class extends `OldBlockCreator` with generic arguments, and the second one starts with `TextBlockCrea…`. That is probably where the holder type is bound. If the inherited `viewHolder` field is typed by that parameter, every one of these casts is a no-op. The file already uses `viewHolder.getBlockView()` without a cast in the `post` call and when reading the first child's layout params. That suggests the field already gives the concrete holder, but I still want to confirm the field's declared type in the base class before relying on it.

The root cause is only leftover noise. Nothing is broken at runtime, but the casts lengthen lines like the `ImageLoader.loadImage` calls and the `Themer.apply*` calls. They also obscure the real logic: hiding views on empty text, rendering image URIs before the emptiness check, and the line-fitting arithmetic. They also vary in form. Some are written `((TextBlockViewHolder)viewHolder)` without a space, which is a sign they were never deliberate.

I could keep a single local variable holding the cast holder at the top of each method. That would still keep a cast the type system does not need, and it would add a name for the same object the field already provides. I could also change the generic bounds in the base class, but that reaches into other creators for no gain. The plain approach is to drop the casts and access the fields directly. The same reasoning applies to the fingerprint callback: if `textRef` and `iconRef` are declared as weak references to `TextView` and `ImageView`, then `get()` already returns those types and the casts can go. That file probably needs the same check of its field declarations first.

Behaviour must not move at all. The null and empty checks on subtitle, body and image URIs stay where they are. So does the `getActions() != null` guard around the accessibility delegate and the `iconRef.get() == null` early return. The lambda posted to the block view still reads `viewHolder` when it runs, not when it is posted, because it refers to the field rather than a captured local. Removing casts does not change that. I leave the resource integers such as `2131165289` and `2131099806` untouched; they are out of scope here. Other creators or callbacks with the same cast pattern probably deserve the same treatment, and I'll search for them.

One edge case is worth thinking through. If the field's static type were a supertype after all, removing the casts would not silently change behaviour. It would fail to compile on `subtitleView`, `bodyView` and the other holder-specific fields. So the compiler confirms whether the change is valid. A runtime `ClassCastException` that the old casts might have thrown cannot happen if the generic type is honoured.

For testing, a clean compile is the main check. After that, the existing block rendering tests, or a quick manual pass, should confirm that empty subtitles and bodies still go `GONE` and that a left or right image URI rendering to an empty string still hides the image. Theming should still be applied before `setTextViewsLines` measures text sizes. The fingerprint path should still set the touch-sensor label and icon.